The loop in CSSParser that maps each selector to its rule text uses cryptic variable names, `x` and `str1`. These make the selector-splitting logic hard to follow. Rename them so the code reads clearly, and keep the resulting map exactly the same.

Right now the loop over `aCSS.getAllRules()` stores each rule's `getAsCSSString()` in `x`. It takes the text before the first `{` as the selector key, splits that on commas, and for each piece `str1` puts the trimmed selector (newlines turned into spaces) into `map` with the trimmed rule text as the value. The comments already explain this, but `x` and `str1` say nothing, and `str1` sits awkwardly next to the method's input `str`. That makes it easy to mix up the CSS source with a single selector.

I'll rename `x` to `ruleText` and `str1` to `selector`. That's the smallest change that makes the loop match its comments. I'm not touching the splitting, the trimming, or the rule that a later rule overwrites an earlier one, so behaviour stays identical. No callers need updating because these are locals. A case along the lines of "h1, h2 { color: red }" should still map both selectors to the full rule text, exactly as it does now.